The first-open analytics event logged in LoginFragment, sent once a unique id first becomes available, copies the activity into a throwaway local variable just to call the logger. It adds noise and makes readers wonder why. The block should read plainly, with unchanged analytics behaviour.

When `isInit` is false and `Globals.getInstance().getUniqueId()` is non-empty, the block builds a `Bundle` with item id, name, category and content type. It then logs "app_open" through `thisActivity.analytics`. `thisActivity` is only a second name for `activity`, the same reference the code uses right afterwards for `runOnUiThread`. So the alias serves no purpose. It does not capture anything `activity` cannot already reach, since `activity` is clearly usable in this scope.

I am dropping the alias and calling `activity.analytics.logEvent` directly. Keeping the alias and using it everywhere would spread the confusion rather than remove it. The condition, the bundle keys and values, and the event name all stay as they are, so the logged event should not change. A check only needs to confirm that "app_open" still fires once, on the empty-to-non-empty id transition, with the same parameters.